When sending to an EVM address, the app cannot tell whether the recipient is a smart contract, so users may send funds to a contract address without knowing it. The send flow should detect contract recipients on EVM chains, so that it can flag them before funds go out.

Today the Ethereum JSON-RPC client in this class only supports `call`, which posts an `eth_call` request to the node and returns the hex `result` or fails with the node's `error`. Telling a contract from a plain account needs the code stored at the address, and nothing here fetches it. So I am adding a `getCode` method to the interface and its implementation. It sends `eth_getCode` for the address at `latest`, with the same request shape, content type and error handling as `call`. An address with no code returns `0x`. I am keeping the method a thin transport wrapper. Deciding what counts as a contract belongs to the new validator, which treats anything other than `0x` or empty as code and applies the excluded list.

A missing `result` raises an error naming `eth_getCode`. The validator catches that and returns null, meaning "unknown". Tests should check the JSON body (method name, params order, id), the return of `result`, and the thrown error when only `error` is present. The validator's mapping of `0x` to "not a contract" should also be covered.